When MediaInputStream reads a JSON block and parses it into WebSocketOnlineData, it goes through an unclear method `a` on the shared Gson helper and catches an unclear exception type `u_2`. It should use Gson's standard parsing call and syntax-exception type, so the code is readable and builds against the plain Gson library.

Right now the stream decodes the JSON bytes as UTF-8. It then calls `GsonHelper.customGson.a(json, WebSocketOnlineData.class)` and casts the result into `jsonData.data`. A `u_2` catch logs "catch exception when parse json", and a general `Exception` catch logs the same message. Nobody can tell from `a` and `u_2` what they mean. The calls are probably Gson's `fromJson` and `JsonSyntaxException`, given the Gson helper and the JSON parse. I will check that `customGson` really is a `com.google.gson.Gson` before I rely on that. I will rename the call and the catch type and keep the behaviour as it is, rather than fold both catches into one.

`JsonSyntaxException` is a subclass of `Exception`, so its catch has to stay ahead of the general one or the build fails. When parsing fails, `jsonData.data` is simply never assigned. Other callers of `customGson.a` and `u_2` still need a look. A test should feed in valid JSON and get a populated `WebSocketOnlineData` back. It should also feed in malformed JSON and confirm the stream logs the error and keeps reading without throwing.